The vehicle model picker in SelectVehicleModelFragment loads vehicle types through an Rx chain whose operators are called by short, unclear names (A, l) instead of the standard RxJava operators. That makes the chain hard to read and maintain. The loading code should use the normal RxJava operator names and behave exactly as it does today.

The chain takes vehicleProvider.vehicleTypeResource with PREFER_CACHE. It then calls A with the main scheduler and l with a lambda that hides the progress view. From the arguments, A is probably observeOn and l is probably doFinally. Other screens have the same pattern: B/A paired with the main scheduler, o or l hiding loading or releasing a client, and K with a pool scheduler. They are being moved to observeOn, doFinally and subscribeOn, so I am mapping these two the same way. The progress view must be hidden on success, on error and on dispose. doFinally covers all three, while doOnTerminate would miss dispose.

doOnSubscribe stays where it is, so the progress view still appears when the chain subscribes. Ordering matters. observeOn has to come before doFinally so the hide callback runs on the main thread and can touch the view. A test should check that the progress view is visible after subscribe and gone after the data arrives, after an error and after disposal.